This photo Wi-Fi store group adapter still pulls its density and logging helpers from a bare `utils` package. Its vision list request is given a scheduler whose meaning is unclear. It should use the app's shared `com.dormetec.Dormetec.utils` helpers and a plainly named background scheduler, like the other adapters, so it builds and reads consistently.

Right now `WifiPhotoVisionStoreGroupAdapter` imports `DensityUtil2` and `Logger2` from a top-level `utils` package. The vision list fetch starts from a zero-delay `Observable.timer`, flat-maps into `BaseParams.postRx` with `HttpCommand.VisionGetList`, and passes `u7.a_2.c()` to `W`. It observes on `AndroidSchedulers.mainThread()`. The error consumer only logs through `Logger2.d`. Sibling adapters such as `MyClockStoreGroupAdapter` are moving to `com.dormetec.Dormetec.utils` and an explicit `io.reactivex.schedulers.Schedulers.io()`. I want this file to match them and not keep a scheduler reference that nobody can read.

I point the imports at `com.dormetec.Dormetec.utils.DensityUtil2` and `LogUtils`. I swap `Logger2.d` for `LogUtils.logDebug`, keeping the same tag and the "throwable " message. I pass `Schedulers.io()` to `W` and leave the main-thread observation and the consumers alone. The network call should stay off the UI thread while results still land on it. I still need to search the file for any other `Logger2` calls, and check that `DensityUtil2` has the same methods in its new package. A check should confirm the request runs on an IO thread, the success handler runs on the main thread, and a failure produces only the debug log.